The basket-finder use cases no longer compile against the current basket types. The shared result, state holder, restaurant model and tracker have renamed their fields and parameters, and the use cases still pass the old names. The use cases are also internal, which hides them from code outside the module that needs them. All of them should build against the current API and be public.

Today ZalleFenShownUseCase builds a BasketFinderResult with basketQuery, basketCount and basketSubtotal, and it reads state.basketSubtotal. It also calls trackViewMenu with restaurant.id and a basketCount argument. Those names no longer match the models. BasketFinderResult now takes zalleFenQuery, restaurant, numberOfItems and basketSubtotal. The state holder exposes subtotal, the restaurant carries restaurantId, and the tracker expects numberOfItemsInBasket. The sibling use cases (tapped, finder, handle-event, show) drift the same way, and the finder and handle-event ones also use setLoaded() and isLoaded() where the holder now offers a plain isLoaded property. So I'm aligning every call site with the current API instead of adding compatibility shims or aliases on the models. Shims would leave two names for one value. I'm also dropping `internal` so the classes are reachable from outside the module, probably for wiring or tests.

The values being passed stay the same: the query, restaurant, item count, subtotal, hide and basketMode all come from the same state fields under their current names. The showBasketClearedInfo SingleEvent stays as it is. A test should check that invoking the shown use case returns a result whose numberOfItems and basketSubtotal equal the state's numberOfItems and subtotal. It should also check that trackViewMenu receives restaurant.restaurantId, the subtotal, the item count and the host.